The Retrofit callback for devotion data imports Retrofit's Call, Callback and Response under unrelated alias names such as AdFactory, AdManager2 and AdWebViewClient. A reader can't tell that the class is just a Retrofit Callback. We want the real Retrofit type names used throughout, matching the other callbacks, with no change to behaviour.

Right now DevotionDataCallback implements AdManager2<ApiResponse>. Its onResponse takes AdFactory and AdWebViewClient parameters, and onFailure takes an AdFactory. All three are just import aliases for retrofit2.Callback, Call and Response. The names suggest ad plumbing and have nothing to do with what the class does: it reads response.body()?.data as a list of quotes, logs it, and resumes the continuation, or resumes with null on failure. The fix is to import the three Retrofit types under their own names and use those names in the supertype and in the override signatures. I'm leaving the ArticleItem-as-DailyQuote alias alone, because it gives a domain name rather than a misleading one.

Aliases only exist at compile time, so the overrides still match Callback's methods, and the runtime behaviour stays the same. The same alias cleanup is going on in the sibling callbacks (ResponseCallback, EventsResponseCallback, DataFetchCallback) and in RetryInterceptor, so the codebase ends up consistent. The main thing to check is that nothing else in this file uses the old alias names. No new test is needed beyond a successful compile and the existing callback behaviour.